When the formula list fragment's view is torn down and rebuilt, for example after a detach and reattach, every formula shows up twice. Navigation and search then work on a doubled list. Separately, a catalog load that finishes after the view is gone can still try to update that dead view. After a rebuild the list should hold each formula exactly once, and a finished load should never touch a view that has been destroyed.

In onCreateView the fragment subscribes to FormulaCatalog.loadFormulas(). The load runs on the io scheduler and is observed on the main thread. When it emits, the fragment appends the formulas to `categories` and then sets up the adapter. `categories` is a property of the fragment, not of the view, so it survives when the view is destroyed. A recreated view runs the load again, and the second addAll stacks a second copy on the first. Nothing keeps the returned subscription, and onDestroyView only calls super, so an emission can also arrive after the view is gone and touch views and an adapter that belong to a dead binding.

I want to hold the Disposable in a private field, dispose it in onDestroyView, and clear `categories` inside the subscriber before adding. I also considered clearing the list in onDestroyView instead. I prefer clearing at emission time because the list is then refilled in one step on the main thread, and it stays correct even if some other path triggers a second load. Disposing alone does not solve the duplication, because the list still outlives the view. The doc comment on `categories` should say it is refilled, not appended. I should still check whether `filters` or search state builds up in the same way across recreation.

The test should detach and reattach the fragment through the fragment manager, let the scheduler go idle, and then assert that the adapter's item count equals the full catalog count, not double it.